On the scene result screen, the field holding the trigger device's on/off state is named `time`, as though it showed a timestamp. This misleads anyone reading or extending the activity. It should be renamed so its name says it shows the required device's status.

In SceneResultActivity, the field `time` is bound to the view `scene_result_time` in initView. It is then filled with `requireValue`, which comes from the "isON" intent extra. So it shows the trigger device's on/off condition, not a time. It sits next to `requireName`, which shows that device's name, so calling it `requireStatus` puts the condition text in the same naming family. I rename only the Java field, its assignment and its setText call. Behaviour stays identical.

I could also rename the layout id `scene_result_time`. That would mean editing the XML and any other references, so I leave it for now. The mismatch between field name and id is a small wart worth noting. There are no other `time` references in the parts of the file I'm editing, but I'll check the rest of the file for any others. Nothing new needs a test beyond confirming the screen still shows the "isON" value.